The home screen activity is nearly unreadable and fragile to maintain. It extends a base class with an opaque short name, builds its update and rate-us dialogs by writing straight into a builder's internal fields, and registers its page listener by editing the pager's private listener list. Its adapter, listener callbacks and permission helpers also go by one-letter names. I want it written against the standard AndroidX and ads types and methods under their real names. Screens, dialogs, page switching, ads and permission prompts should behave exactly as they do now, so the code can be read and changed safely.

Today the activity extends `h_2`. It builds dialogs through `g_2.a`, setting `a.f` and `a.h` for title and message, `a.i` and `a.j` for one button, and `a.k` and `a.l` for the other, then calls `a().show()`. Each text value is pulled through `a.a.getText(...)`. The page listener is a `ViewPager.i_2` with callbacks `a`, `b` and `c`. To register it, the code checks `viewPager.S` for null, creates the list if needed, and appends to it. The pager adapter extends `c.w.a.a` with overrides `c`, `e`, `a` and `f`. Permissions go through `c.i.e.a.k` and `c.i.f.a.a`. None of this says what it does, and reaching into fields like `S` ties the code to internals nobody should touch.

I plan to map each of these onto the public API it clearly corresponds to. The base becomes `AppCompatActivity`. The listener becomes `OnPageChangeListener`: `a` maps to `onPageScrolled`, `c` to `onPageSelected`, `b` to `onPageScrollStateChanged`. The adapter becomes `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `viewPager.addOnPageChangeListener` already creates the list lazily, so the manual null check goes away without changing behaviour. The body of `onPageSelected` stays as it is, including the rule that any position other than 0 to 3 opens the Salaam screens.

The dialogs need the most care. I could keep the field writes and just rename types, but that leaves the same fragility. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking resource ids resolves text through the context the same way the `getText` calls did. The key point is which field pair belongs to which button. The pair `i`/`j` is the positive button and `k`/`l` is the negative one. So in the update dialog "Update" stays positive and "Thankyou" negative. In the rate-us dialog "RATE_US" stays negative and "QUIT" positive. Swapping them would quietly move the buttons. The rate-us builder keeps its second constructor argument of -3 unchanged.

Some names I leave alone because they have no clear public counterpart here. These include `c.t.z.J`, `fm1`, the `l` config handler, and the ad methods `b` and `d`. The ad types in `d.c.b.c.a` get readable names: `AdRequest` with its `Builder`, `InterstitialAd` and `AdListener`. The remote config type becomes `FirebaseRemoteConfig`. The helper `d.b.a.a.a.q(mInterstitialAd)` is probably just a load with a fresh request, so I am writing that inline as `mInterstitialAd.b(new AdRequest.Builder().a())`. I still want to check the helper's body to confirm it. The `AlertController` import is probably unused and can go. Whether `ArrayList` is still needed elsewhere in the file needs a look.

Because the ad and remote-config classes are renamed, every other activity that uses them has to change too. The service screens and the splash screen also extend `h_2` and use `j_2`, `e_2`, `f_2` and `c_2`. They need the same treatment, with `AdSize` replacing `f_2`, or the project will not compile. Their declarations have to be renamed in the same pass.

For testing, I want to confirm a few things. The pager shows `slideLayouts.length` pages, and swiping fires `onPageSelected` so the dots and tiles rebind. The update dialog and the back-press dialog show the same titles, messages and button placement as before, with the right listener behind each button. When any permission is missing, the request still goes out with request code 1 for all three permissions together. Ads still load on start.